The office inbox and the AI assistant chat now have their own dependency modules, but the app never loads them. At startup nothing can resolve their stores, so neither feature works in the running app. Both need to be available once the app starts.

Right now `appModules` lists every Koin module the app loads at startup, in order, and `initDependencies` starts Koin once with that list. The office chat code under `com.selvario.chat.office` and the AI assistant code under `com.selvario.chat.ai` each declare a module, `officeModule` and `aiModule`. Neither is in the list, so any screen that injects their stores would fail to resolve at runtime. The tests build their stores directly, which is probably why they don't catch this.

The fix is to import both modules and append them after `noticeListModule`, leaving the existing modules and their order as they are. Both need the primary client from `networkModule`, which is already loaded first, and Koin resolves lazily anyway. I still need to check that neither module redefines a binding that `chatModule` already provides, since that would clash. A good test would start Koin with `appModules` and resolve the office and AI stores.